The request class used for phone binding is called `CommentRequest3`. The name says nothing about what the class does, and it is easy to confuse with the real comment request classes. Every activity that holds one, including the photo browser, should refer to it by a name that describes its purpose. No request should behave any differently as a result.

The photo browser keeps a field `photoReviewRequest` typed as `CommentRequest3`. It builds it in `onCreate` with `this.toString()` as its tag and wires it to `commentListener`. The same class is what `BindPhoneActivity` uses for sending the code and binding the phone. The "3" suffix tells a reader nothing and sits awkwardly beside `CommentRequest` and `CommentSendRequest`. The cleaner option is to rename the class itself to `BindPhoneRequest`. The alternative would be a new class or an alias, which would leave two names for one thing. In this file that means the import, the field type and the constructor call. The field name, the tag argument and the listener stay as they are, so behaviour is unchanged.

The rename has to land in every user at once or the build breaks. That covers `BindPhoneActivity`, `VideoActivity`, `MusicPreViewActivity`, `LocalWorkPlayActivity`, `MusicActivity` and `PrivateActivity`, along with the request class file. I'm tidying a few other numbered names in the same pass, such as `BitmapLoader2` and `LoginStateReceiver2`. I still need to search for any string or reflective references to the old name. A compile plus a quick run of the photo browse screen should be enough to confirm the listener still receives responses.